Batch "back up and uninstall" goes on to uninstall apps even when their APK could not be copied into the backup folder. The user then loses apps that have no backup. When a copy fails, the batch should stop, report "备份失败", and leave every app installed.

In BatchOperationTask, the loop calls copyToPersonApps for user apps (mode 1) and copySystemApk for filtered apps (mode 2) and ignores their results. It then marks the app with setApkPath("true") and backs up its data. Afterwards onPostExecute always calls startUninstall in mode 1 or confirmUninstall in mode 2. So a missing or unreadable APK still leads to an uninstall. Both copy methods return -1 on failure. I plan to return "fail" from doInBackground as soon as a copy returns -1, before setApkPath runs. In onPostExecute, any result other than "ok" will cancel the dialog and show a "备份失败" toast instead of going on. Stopping the whole batch is better than skipping one app: the user asked for backup before removal and should be told.

The test for user apps deletes the APK file for com.example.zoo, selects that app, and confirms. It then waits for the toast and checks that the su log has no "pm uninstall" and that getApkPath is still "false". A matching system-app test does the same for the browser APK and checks that nothing touches /data/data/org.example.browser.